The offline video handlers and related callers still use old, unclear names for operators on the async result type: withDefault, transform and G. These should move to the standard reactive names, with the same behaviour, so that the code reads consistently and matches what most developers expect.

Right now this handler maps the ids to keys, collects them into an ImmutableSet so duplicates are looked up once, and calls clientContext.getRecordsByKeys. It falls back to an empty ImmutableSet on failure through withDefault, then wraps the result with ErrorUtils.toFuture. The fallback stays as it is; only the operator name changes to onErrorReturnItem, which is the standard name for "emit this item instead of the error." I keep that exact meaning. I do not switch to something like onErrorResumeNext, because a fixed empty set is all that is needed and the converter and executor logic after it stays the same.

The same rename has to happen in the signal and sync handlers. transform becomes map in the client state provider, and G becomes blockingGet in the auto-refresh worker. Other callers of the old names probably exist and still need a look. A test should confirm that a failed lookup still yields an empty set rather than a failed future.